The state picker sheet should hand the view model exactly the states the user has ticked, along with their names. The multi-select adapters for zones, states and plants are moving to one shared way of reporting what is ticked. Until the state sheet reads its selection the same way, it no longer builds, and the picked states may not reach the search screen that opened the sheet.

Right now StateMultiSelectBottomSheet reads the adapter's selectedSites and selectedSitesName as properties in two places. One is the save button, which stores the states and their names and then dismisses. The other is a path inside a try block that first clears the selected plants, the plants for the state and the plant names, then stores the states and dismisses. That try block's catch is empty, so a failure there would quietly leave the sheet open. The new PlantMultiSelectAdapter reports its selection through getSelectedSites() and getSelectedSitesName() functions that filter on each item's isSelected flag, and ZoneMultiSelectBottomSheet is switching to those calls too. The state adapter is probably taking the same shape, so the property reads have to become function calls.

I update both call sites and keep the view model setters as they are, including the setSlected spelling. I leave the plant-clearing order in the second path alone. I still need to check that the state adapter returns an empty list and "" when nothing is ticked, which is how the plant adapter behaves. A test should tick some states, save, and check that the view model holds exactly those states and their ", "-joined names. It should also check that the second path empties the plant selection.